The account-binding screen in settings shows QQ, Weibo and phone bindings from flags stored on the device. Those flags can be stale or belong to another member. The settings screen should show the bindings the server holds for the member who is logged in, and the tests should check that.

Today the binding entry in SettingActivity fills the BindingActivity extras from local Setting prefs. Whatever was saved on this device decides what shows as bound, even after a different member logs in. I'll have the settings screen ask the server for the member's partner types and open the binding screen from that reply. Every type starts as false, and only the types the server lists become true. The Setting getters that read the prefs then have no caller and can go.

On the test side, PersonalTest now logs in through the real login screen, typing the phone and password. A later step asks for a verification code, so it needs the same helpers AccountTest keeps privately. I'll move `type` and `askCode` into ServerTestBase so both tests share one version and AccountTest drops its copies. `askCode` uses the instance `server`, so it can't be static the way `type` is. The test should pin down that, for the logged-in member, phone shows as bound and disabled, while QQ and Weibo do not.